The class that serves the lyrics page's "AndroidNet" requests, and the pieces the response callbacks in TypedHolder touch, have names like e.b_2, field a, method a and Page.c that say nothing about their purpose. This makes the web response path hard to follow. Give the bridge, its page field, its JavaScript-escaping helper and its script runner descriptive names, with no change in behaviour.

At present the web branch of TypedHolder casts this.first to e.b_2 and escapes the response body with e.b_2.a. The body text is an empty string when it is missing, and on failure the text is the exception message. It then calls bridge.a.c to post window.handleNativeResponse into the page. Success passes true and the status code. Failure passes false and 0. These terse names are the only obstacle here. The logic is fine. So I am going with a pure rename: the class becomes NetworkBridge, the field becomes page, the static helper becomes escapeJs, and Page.c becomes runScript. A wrapper method or an alias would leave the terse names in place, so I am not doing that.

The rename touches the class itself and its own internal use in request, where a.webView becomes page.webView. It also touches WebLyricsBridge, which registers the bridge as "AndroidNet", the test's cast of the JavaScript interface, and the comment in TypedHolder that names the escaping helper. The interface name "AndroidNet" and the method name request stay as they are, so the page-side JavaScript is unaffected. I should still search the project for any other reference to the old names. The format strings and argument order must stay byte-for-byte identical. The existing YoulyPlayerTest already checks that a request ends in window.handleNativeResponse('r1', true, 200, '[{...'. It should keep passing once only the cast is updated.